Across our Compose screens, the remember-slot checks compare a composer's remembered value against a separately held empty-sentinel constant. Some call sites even spell it differently (`EMPTY` in most places, `empty` in one). Every "is this slot uninitialized?" check should use the sentinel that the composer API itself exposes. That keeps caching behaviour consistent and tied to one authoritative source.

In this file, three remember blocks read `$composer2.rememberedValue()` and compare it by identity against `ComposerDefaults.EMPTY`. They then build the dismiss `ClickLambdas`, the coroutine scope or the flags when it matches. In the first block a rebuild also happens when `dismissChanged` is true. Identity comparison only works if the constant is the very object the composer hands out for an unfilled slot. Elsewhere in the codebase there is also a `ComposerDefaults.empty` variant, which makes it unclear that everyone uses the same object. So I will switch every check to `Composer.Companion.getEmpty()`, the value the composer API itself provides. I will not add a local helper, because that would just be another indirection.

The change leaves the branching conditions, the dirty-bit tests and what gets remembered untouched. Only the sentinel source changes. The same substitution is needed in the other screens and helpers that use this pattern, including the inline comparisons that have no `empty` local. I also need to check whether `ComposerDefaults` still has any users afterward. A test should pin that first composition still creates each remembered object, and that a recomposition with unchanged inputs reuses the same instance.